Several local variables in the video detail screen have vague placeholder names such as someColorIndex, someIntent and someData. A parameter to the like-notification method is called userPointer, even though it carries a plain user id string, and that name collides in meaning with the ParseUser userPointer used elsewhere in the class. This makes the code harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same. That includes the extras keys, the "someKey" cloud-function parameter and the color lookup. Related renames in the profile and home screens go along with this cleanup.

Today ShowVideo reads the category color index from videoObj under Configs.VIDEOS_COLOR into someColorIndex. It uses that index to pick a string from Configs.colorsArray for Color.parseColor. The avatar click handler builds someIntent and someData to open OtherUserProfile, and it puts the poster's objectId under "userID". In sendPushForLike the first parameter is a String named userPointer. That is misleading, because elsewhere in the class userPointer is the poster as a ParseUser, whose getObjectId we read in the click handler.

I'll rename these to colorIndex, intent, extras and userID. The new names describe the values, and extras matches the Bundle naming already used in OtherUserProfile. The parameter rename matters most, because the string is an id and not a pointer object. I'll deliberately leave the map key "someKey" alone. It is what the "pushAndroid" cloud function receives, and I haven't checked the server side, so changing it could break the push. The "userID" extras key also stays, since OtherUserProfile presumably reads it under that name. All of these are locals or parameters, so nothing else in the file depends on their names. Callers of sendPushForLike pass arguments by position, so they are unaffected.

The related cleanups are small. In OtherUserProfile, pObjects becomes videoObj. In Home, the button variable tab_oneBtn, bound to R.id.tab_two, becomes tab_twoBtn, and the comment that existed only to explain the mismatch goes away. There is no behavioural change, so a test only needs to confirm the same outcomes as before. Tapping the avatar should still open the other user's profile with the right "userID" extra. The category background color should still come from the stored index, and the like push should still send the poster's id under "someKey".